The tests for LiveClassActivity leave state behind between runs. The activity under test is never torn down, and the whiteboard keeps whatever document a test last opened. Later tests can then start from a stale document and a live activity. Each test should begin from a clean, default whiteboard state so results don't depend on test order.

Today the @After method in LiveClassActivityTest only calls LiveRoom.leave() and SchoolScreens.stop(backend). The activity driven by `controller` is left alive, and WhiteBoardManager is a process-wide singleton reached through getInstance(), so its current file doc survives into the next test. A test that switches documents therefore leaks that choice into whatever runs after it. Nothing in the teardown resets it today.

I'll destroy the controller first, so the activity's own cleanup runs before anything else. Then I'll set the current file doc back to getDefaultFileDoc(), before leaving the room and stopping the backend. I reset through the manager's own setter rather than clearing fields directly, so any listeners it has probably stay consistent. The other changed files probably need a look to confirm that getDefaultFileDoc exists and returns a usable doc. A test should pin down that a fresh test sees the default doc even when an earlier test opened a different one.